The network logging code and the map overlay code use general helpers from the app's large task utility class. These helpers start background work, size maps and lists, close streams while keeping the first error, and copy streams. That class keeps growing with app-wide flags and UI, network and settings helpers, so logging and map code end up tied to it for very basic work. These helpers should come from a general utility home instead. Logging must behave exactly as it does now: which files are written, header order, pruning, and how errors reach the caller.

Right now `HttpLogger` calls `AppUtils` for everything generic. It prunes old logs with `AppUtils.runInBackground(new CacheClearer(...))` once `files.length >= logsCountLimit`, and it queues `RequestLogTask` and `ResponseBodyTask` the same way. It sizes header maps with `AppUtils.mapCapacity(AppUtils.collectionSizeOrDefault(..., 10))` and never goes below 16. Every writer and stream except the response-body stream returned to the caller is closed in a `finally` through `AppUtils.closeWithSuppressed(writer, err)`. None of this has anything to do with the task package. The other half of that class now holds UI-thread posting, connectivity checks, build flags and intent helpers, so it is a bad owner for collection and IO plumbing.

I plan to point these call sites at `HafasUtils` in `app.util`. The map overlay files already call the size helper by the name `sizeOrDefault`, so I use `HafasUtils.sizeOrDefault` and `HafasUtils.nextCapacity` in place of `collectionSizeOrDefault` and `mapCapacity`. `closeWithSuppressed` and `runInBackground` keep their names. Another option the code suggests is to leave these in `AppUtils` and add thin forwards. That would keep the dependency on the task package, though, which is the thing I want to end. Moving the calls is more honest. Before I rely on the new names, I still need to check that `nextCapacity` computes the same value as `mapCapacity`. The explicit `capacity < 16 ? 16 : capacity` clamp stays at the call site either way.

The edge cases come from what these helpers are used for. `sizeOrDefault` has to fall back to 10 when the iterable is not a sized collection, as the old helper probably did. `closeWithSuppressed` has to close the resource when `err` is null and also when it is not. When the close itself fails during an earlier failure, that second exception should be attached as suppressed rather than replace the original, because the `catch` blocks rethrow `err`. `runInBackground` has to keep pruning as a separate task, apart from the request write, and the three submissions have to stay independent. The null-headers path and the null-request-body path, which writes no body file, do not touch these helpers beyond the close. They should behave as before.

This is not limited to `HttpLogger`. `ShareIntentBuilder` and `LogLoadTask` in the same package use `closeWithSuppressed`, and `LogLoadTask` also uses `copyStreamBuffered`. `AbstractMapDataSource` and `FavoriteLocationMapData` use `sizeOrDefault`. All of them need to switch, and the now-unused `AppUtils` imports should go. I still need to search the rest of the project for remaining callers of the old `AppUtils` helpers before I decide whether to delete them there.

A test should pin down several things. With logging disabled, the response-header path returns null. A request log keeps its headers in insertion order, a later duplicate key wins, and a small header set still gets a map of at least 16. When the write throws, the writer is still closed, the original exception reaches the caller, and any close failure appears as suppressed. Pruning is scheduled once the file count reaches the limit and not before. A capacity check on `nextCapacity` against the old values for a few sizes would catch a silent change in sizing.